The view-binding class for the radio page preview pulls in an unrelated DAO class for its child-view lookup and depends on a homegrown binding interface. Bindings should rely only on the standard AndroidX view-binding interface and lookup helper, so they stay consistent and are not coupled to data-layer code.

Right now RadioPagePreviewBinding implements binding.ViewBinding and finds page_preview and page_preview_fog through CategoryCrossRefDao.findChildViewById(id, view). That is odd coupling: a category cross-reference DAO has no business doing view lookups. The other binding classes use the same pattern with helpers from ScreenComposablesKt, ViewFinder and e_2. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and not to one shared in-project helper, because the AndroidX one is the standard. The tricky detail is the argument order, which is (view, id) rather than (id, view), so every call site has to be swapped.

The behaviour should stay the same. The first missing view still stops the chain, and the root is still cast to FrameLayout. Whatever the rest of bind() does after a miss is left as it is. A test should check that bind() returns both ImageViews when they are present. It should also check that when page_preview is missing, its id is the one reported and page_preview_fog is never looked up.